When a scanned QR code carries a port that is not a plain number, such as "18849a", the app does not treat the code as invalid. This happens both when scanning from the device search screen and from the main screen. Such a code should get the same handling as one with a missing parameter: show the "二维码无效" toast, keep the search screen open, and connect to no device. Today a mistyped or tampered code is not reported to the user as invalid.

The scan screen (ScanActivity) reads devicename, ip and port from the scanned URI. It only checks that all three are non-null before it calls Integer.parseInt(port). Its own comment says parseInt throws NumberFormatException for values like "80a", so a code with a non-numeric port never reaches the invalid-code toast and probably ends in an uncaught exception. MainActivity has the same pattern: a null check on the three parameters, then Integer.parseInt inside the ServerInfo construction.

In both places I will tighten the existing condition so the port must match "\\d{1,9}" before it is parsed. A bad port then falls into the same else branch that already shows "二维码无效", and there is no separate error path. I prefer this to catching NumberFormatException for three reasons. It keeps one branch for every invalid case. It rejects a leading "+" or "-", which parseInt would accept. Limiting the port to nine digits keeps the parse within int range. An empty port value also fails the pattern, because at least one digit is required.

For tests in the search-activity suite, I will pull the permission grant, the title click and the scanner result into a scan(uri) helper, so each test only supplies a URI. The existing test that expects the receiver to be returned will use the helper. A new test will scan a code with port "18849a" and assert that the latest toast is "二维码无效" and that the activity is not finishing. The main-screen suite gets a matching test: it asserts the same toast and that mainViewModel.device stays null.